Comments in the email input's default keyboard options and text field colour setup refer to opaque names like E_2, x_2, v_2 and colorCompanion.e(). These names no longer match the calls next to them, so readers can't tell what the comments mean. The comments should name the real concepts so the code explains itself.

When bit 0x20 of $default is set, the default-options branch gets the keyboard type from KeyboardOptionsBridge.getEmail() and the IME action from getNext(). It then calls KeyboardOptionsBridge.create with mask 17. The comment there says these values come from the "E_2 and x_2 companions" and that the rest keep the "v_2 defaults". In the colours section, the comment talks about "two colorCompanion.e() arguments", but the call actually passes ColorBridge.getTransparent() twice. A reader can't map those names to anything in the file. I will reword both comments in terms of KeyboardType, ImeAction, KeyboardOptions and Color.Transparent. The meaning stays the same: mask 17 picks the defaults, and the two transparent colours override indicator-related slots.

This is a comment-only edit, so behaviour does not change and no test is needed. Renaming the identifiers instead would touch the bridge API, which is out of scope. The Colors comment elsewhere has the same kind of stale names and is being updated alongside. Other files probably still use such names and need a look.